In the talk list screen, the listener class names do not match what the listeners do. The right button's listener is called a "search" listener but calls onAddClick. The back button's listener is called a "refresh" listener but calls onBackClick. The names should say what each button does, so the wiring can be read and kept up correctly.

In New_TalkListActivity_, rightButton gets a TalkListSearchClickListener, whose class comment says it calls onAddClick. The backBtn view gets a TalkListRefreshClickListener, whose comment says it calls onBackClick. The behaviour is right, but the names suggest a search and a refresh that never happen. Anyone reading the binding would guess wrong about what the buttons do.

I'll rename the two classes to TalkListAddClickListener and TalkListBackClickListener and update their constructors and the two call sites here. The click bodies stay as they are. Wiring the buttons to different handlers, or merging the listeners, would change behaviour, and that isn't the aim. The same kind of mismatch shows up in the task list, job fair, talk detail, talent basket and add-task screens, and I'll rename those in the same pass. I still need to search for any other references to the old names so nothing is left pointing at a class that no longer exists. A test should check that a rightButton tap reaches onAddClick and a backBtn tap reaches onBackClick.